Call sites across the codebase go through the opaque helper Pc.l.D (and its siblings Pc.l.I0 and Pc.l.F0) to turn arrays into lists or unwrap results. These names say nothing about what they do. Readers should see the standard Kotlin library calls directly, with behavior unchanged.

In GuideSectionContent, the one case that builds the WcaScreen argument wraps an Object[] through Pc.l.D. That array mixes Integer resource ids, the literal "Single PB" and a string resolved via j0_2.t with the composer. Elsewhere the same helper wraps String, Integer, List and point arrays, while Pc.l.I0 and Pc.l.F0 appear in other files. Judging from those call sites, D behaves like an array-to-list view, I0 like a copying toList, and F0 like a check that throws when a result failed. So I am replacing each one with the explicit kotlin.collections.ArraysKt.asList, ArraysKt.toList or kotlin.ResultKt.throwOnFailure. I am not introducing a local wrapper, because that would just move the vague name somewhere else.

The main thing to get right is matching D to asList rather than toList. asList returns a fixed-size view backed by the array, and I want to keep those semantics. These arrays are freshly allocated and not kept, so aliasing probably does not matter. Even so, the remaining Pc.l call sites still need a look.

A test should check two things. First, WcaScreen still receives the five elements in the same order, including the resolved string. Second, the list stays the same size.